Calling setLogger on EthernetDiscoverer before startDeviceDiscovery throws a NullPointerException, because the underlying discovery client does not exist yet. A caller should be able to set the logger at any time and have every later discovery start use it.

Today setLogger hands the logger straight to discoverer, and discoverer is only created inside startDeviceDiscovery. The existing comment already admits the NullPointerException when the method is called first. Just adding a null guard would stop the crash, but the logger would be silently dropped. A caller who sets it up front, which is a natural order, would get no logging at all. So I keep the logger in a field on the EthernetDiscoverer. If a client already exists, I forward it right away. Otherwise, after startDeviceDiscovery builds the client and registers its listener, I pass the stored logger on, so each new client made by a later start gets it too.

When no logger was ever set, the field is null and that null is forwarded. I still need to check that the client's setLogger accepts null. The test should set a logger before starting, start discovery, and confirm that devices are still detected without any exception.